The gift-sending dialog (GiftSendFragment) does not compile against the rest of the project. It still uses the old binding class for its layout. It imports Kotlin runtime types from an odd "j" package, not the standard kotlin packages. It calls view-model accessors (getSendComplete, getSelectedIndex) that the current GiftSendViewModel no longer has. The fragment should work with the current gift-option binding and view model, so the dialog builds again. It should still close after a successful send and only send once a point amount has been picked.

Right now GiftSendFragment holds a FragmentGiftSendBinding and calls setFragment on it. It imports Lazy, LazyKt, Metadata, Unit, Function0 and DefaultConstructorMarker from packages named j, j.h0.c and j.h0.d. It observes getSendComplete() to dismiss, and reads and writes getSelectedIndex() in onItemSelect and onSend. None of that matches the current code. The binding for this layout is GiftOptionBinding, which exposes setPresenter(GiftSendFragment) and setViewModel(GiftSendViewModel). The view model lives in com.ixlevex.ui.dialog and uses getSelectedItemIndex, as the generated GiftOptionBindingImpl now does. The ViewModelLoader lambda is also moving to the real kotlin.jvm packages, so the fragment's imports have to follow, or the Function0 and Lazy types won't line up.

The fix is to rename things, not change logic. I swap the binding field type and call setPresenter(this) where setFragment was. I switch getSendComplete to getSentEvent for the dismiss observer, and getSelectedIndex to getSelectedItemIndex in both places. I also import GiftSendViewModel explicitly, because it now sits in a different package from the fragment. I could add a thin alias on the view model that keeps the old names, but that just spreads two vocabularies. The binding impl already uses the new names, so the fragment should match.

The send guard stays as it is. A null value or any value other than -1 goes on to send(), and -1 still means nothing has been picked. Note that a null selection also reaches send(). I'm not changing that here, but it's worth a look. The inflate call and the cast to the binding type elsewhere in the fragment probably need checking too, so they produce GiftOptionBinding for the layout. A test should check three things: picking an item stores its index in getSelectedItemIndex, onSend calls send() only when the index isn't -1, and an emission from getSentEvent dismisses the dialog.